When the image news request comes back with a null body, the caller of ImageNewsApi gets no callback at all. It waits with nothing to act on and cannot show an error or stop a loading state. The caller should always hear back, and a null body should count as a failure.

Right now the Retrofit onResponse handler only does something when both response and response.body() are non-null. In that case it passes the body to callback.onSuccess. Any other outcome falls through silently, and the comment there says as much. The ImageNewsCallback contract is documented the same way: onFailure4 fires only on network failure. So a caller that shows a spinner until one of the callbacks arrives can hang forever on an empty response.

I'll add an else branch to the existing null check that calls callback.onFailure4(), guarded by the same callback null check the success path already uses. I'm reusing onFailure4 rather than adding a separate "empty body" method. That keeps the interface unchanged, so implementers don't need new code, and a missing body is just as unusable as a network error. The odd name onFailure4 is unclear, but it is the existing failure hook. Both the inline comment and the interface Javadoc need updating to say onFailure4 covers network failure or a null body. Existing implementers of onFailure4 probably assume a network error, so they may need a look. A test should check that a successful response with a null body calls onFailure4 exactly once and never calls onSuccess. It should also check that a non-null body still reaches onSuccess, and that a null callback doesn't throw.